In the one-room reservation flow, the regular date/time view model and the one-time date/time screen import `app.house.manager.ManagerSelection` under the alias `ManagerUi`. The alias hides the real type name. It makes references like `ManagerUi.NoneManager` look like a separate UI model, which confuses anyone reading, searching for, or refactoring the manager-selection logic. The wanted outcome is that these files refer to the type by its own name, `ManagerSelection`, everywhere. Behaviour must stay exactly the same.

Right now the regular date/time view model reaches `ManagerSelection` only through the `ManagerUi` alias. It uses the alias in three places. The first is the `when` over `result.manager` that runs when the address changes: `NoneManager` and `UnSelectedManager` trigger `FetchManagerList`, `SmartMatching` does nothing, and `VisitedManager` has its own handling. The second is the `onError` fallback in `loadManagerList`, which emits `ShowServiceTime(NoneManager)`. The third is the empty-versus-non-empty choice between `NoneManager` and `UnSelectedManager` before `InitManagerUi`. The one-time screen uses the same alias in the activity-result handler. There it passes `ManagerUi::class.java` to `getParcelableExtra` on Tiramisu and up, and does an `as? ManagerUi` safe cast below that.

The fix is a pure rename. I drop the `as ManagerUi` clause on the import and spell out `ManagerSelection` at each use site. I considered keeping the alias and documenting it, or adding a typealias, but either leaves two names for one type, and that is the confusion I am removing. Nothing conflicts with the real name in these files. The other alias in the screen, `ReservationType as ShowcaseReservationType`, is different: it exists because `app.reservation.di.ReservationType` is also imported, so it stays. After the edit I still need to search these two files for any remaining `ManagerUi` references, because a leftover reference in them would no longer compile once the alias is gone.

Nothing changes at runtime. The `when` branches, the `onError` path and the parcel extra key stay the same. The class token and the cast target are the same class, so a missing or wrong-typed extra still gives null and is dropped. A compile check is the main guard. The existing view-model tests for the address-change fetch and the empty-list `NoneManager` choice should pass unchanged.